When a web file's name contains non-ASCII characters, the converter copies the name into the output buffer wrongly: bytes end up missing and later content is misplaced. Source files are also opened for writing even though they are only read. Names should be copied in full, and input files should be opened read-only.

The loop that copies the full name into web runs j up to stosrd.length(), which counts characters, and indexes bytesrd, which holds the encoded bytes from getBytes(). For ASCII names the two counts match. For a multi-byte name the loop stops early, so part of the name is dropped before the NUL, and contentstart ends up too small. I will bound the loop by bytesrd.length so every encoded byte is copied.

The 14 limit applies to characters, so a name can take more bytes than that. The comment on the 256 spare bytes needs updating to say a 14-character name can use up to 42 bytes plus NUL. I am also opening the file with RandomAccessFile mode "r" instead of "rw", because it is only read for its content. Opening for writing is needless and probably fails on read-only files. A test should convert a file with a non-ASCII name and check that the name bytes and contentstart match the encoded length.